The speed test's default download file and ping host point at the app's own server and at the loopback address. On a real device that measures nothing useful. Unless overridden by the system properties, the defaults should be a public download file and a well-known public host, so results reflect actual network speed.

Right now, when the `URL_PROPERTY` system property is unset or empty, `getDefaultUrl` returns `ServerUrls.getServerUrl()` plus a speedtest download path. When `HOST_PROPERTY` is unset or empty, `getDefaultHost` returns the loopback address. Pinging loopback only times the local stack. The download depends on that file existing on our own server. Neither tells the user anything about their connection. I considered keeping `ServerUrls` and changing only the path. That still ties the measurement to our backend, so I'd rather use fixed public defaults. Then `SpeedTester` no longer needs the `ServerUrls` import. The system-property overrides stay as they are, and `TextUtils.isEmpty` still treats an empty property value as unset. The Javadoc should now describe the default as the given file and host, not this machine.

The same move away from `ServerUrls` and local defaults is happening in `ChargingReviewFragment` and in `LocationHelper`'s geocoder default. `ServerUrls` may be on its way out, so its remaining callers still need a look. Tests should check three cases for both getters. With the property cleared, each returns the new public default. With the property set, each returns that value. With the property set to an empty string, each falls back to the default.